StationTest has three near-identical tests that each check one blood-pressure byte above 127 (systolic, diastolic, pulse) being read as its unsigned value. They repeat the same idea three times and add clutter to the suite. I want a single test that still proves all three fields decode as unsigned when their bytes exceed 127, so the suite is shorter without losing coverage.

Right now the suite feeds bloodPressureOf three separate eight-byte frames. The systolic and pulse cases each set a single field above 127, systolic 140 and pulse 130, while the diastolic case sets two: sbp 190 and dbp 130. Each then compares the JSON string it gets back. The three frames are not laid out the same way. The systolic and pulse cases put sbp at index 2, dbp at index 3 and pulse at index 4. The diastolic case puts sbp at index 1, dbp at index 2 and pulse at index 3. Before I merge them I need to check how bloodPressureOf and the parser actually locate the fields, so the combined frame matches what the decoder expects.

I'll use the diastolic case's layout, because it already decodes 190 as sbp, and set every byte in it above 127: 190, 130, 130 at indices 1 to 3, then zeros. One assertion that returns sbp 190, dbp 130 and pulse 130 shows that no field is sign-extended. Because sbp and dbp hold different values, a swapped field would also show up. Dbp and pulse are both 130, though, so a swap between those two would go unnoticed. Giving pulse a different value above 127 would close that gap. Nothing outside this test class needs to change.